In the navigation screen's adapter, the field that holds the about-us row is named aboutUserTextView, yet it is a LinearLayout and not a TextView. The name misleads anyone reading or changing the code about what kind of view it is. It should get an accurate name. Behaviour stays exactly as it is: the row is still clickable and still shown for PROJECTOR.

NavigationAdapter binds R.id.activity_navigation_about_user, casts it to LinearLayout and stores it in a field called aboutUserTextView. It then registers the adapter as its click listener and, in the PROJECTOR branch, sets it to VISIBLE. The type says layout and the name says text view. Someone adding code could try to treat it as a TextView, for example by setting text on it, and would be confused. The same kind of misnaming appears elsewhere in the project and is being tidied up alongside this: LoginAdapter's WeChat ImageButton is called linearLayout, and SearchNavigationAdapter's search box is called checkInEditText. So the fix here matches those, a plain rename to aboutUserLayout.

I'm not changing the field's type or how the view is used. The layout id stays as it is, because renaming XML ids would touch resources for no benefit. The field is private, so the only references are the findViewById assignment, the setOnClickListener call and the setVisibility call in the PROJECTOR branch. All three have to change together or the class won't compile. No behaviour changes, so there is nothing new for a test to cover. The existing expectations still hold: the row responds to clicks and is VISIBLE for PROJECTOR, and a successful build confirms no reference was missed.